The framework interface that hands the current screen its touch and key events is called AudioLoader, which misdescribes its purpose. Code that reads the `input` field as an `AudioLoader` is confusing. Rename the interface so the name matches the role, and update every implementer and caller.

Right now the `Game` interface declares `getInput()` as returning `AudioLoader`. In this `ListActivity`-based `GameActivity`, the field `input` has that type too. The interface extends `Audio`, and its doc says it loads sound. Its real job, though, is supplying `getTouchEvents` and `getKeyEvents`, and `AndroidInput` implements it. The mismatch comes from the type name, not from behaviour. I will rename the interface to `Input` and leave its methods and its `Audio` supertype alone.

This is a type rename, so every reference has to move together or the build breaks. That covers the `Game` declaration, `AndroidInput`'s `implements` clause, the import, field and getter here, and the other `GameActivity`. That other class also had its fields shuffled (`keyHandler`, `audio`, `touchHandler`), so I'll restore `audio`, `input` and `graphics` there. Screens that call `getInput()` probably need a look for imports. No runtime behaviour changes, so compiling is the main check.